The page wrapper's API is misleading. The collection reached through getAnnotations() holds the layout elements that are flowed into page content, such as text flow boxes and the data-usage tracker text. The real PDF link annotations are reached through getPageContents(). Anyone reading the document writer or the layout code can easily mix up the two. Each accessor should be named for what it holds, with no change in behaviour.

In the document writer, the first loop over pages puts aside pages that have a page dictionary. Any other page whose getAnnotations() count is above zero, or that has a content stream or an annotation stream, is queued and has its contents removed. The queued pages are then handled from the last one back. Each gets pageDefaults as its parent unless it is dirty, is flattened, and has that collection cleared. In the last pass, the tracker helper is inserted at index 0 of the same collection before flattening. In every case the collection is the ElementList2 that LineLayout lays out in flattenPage and that createChildPage hands on to an overflow page. So these are paragraphs, not annotations. The actual PdfAnnotation objects go through getPageContents(), which is what PageCollection iterates and casts to PdfAnnotation.

I am renaming both sides instead of only adding comments, because two accessors with swapped meanings keep misleading every caller. The wrapper's field and accessors become paragraphs. The real annotation list takes the getAnnotations() name. In this file the rebuild condition, the clearing after flattening, and the tracker insertion all move to getParagraphs(), and the comments follow. The logic does not change.

The risky part is the reuse of getAnnotations() for a different collection. If a caller is missed and the new return type happens to offer getCount, clear or insertAt, that caller would probably still compile but would act on the wrong list. I need to search every remaining use across the project. Tests should show that a page with only layout elements is still rebuilt and split onto a child page when it overflows, that the tracker text still comes first, and that link annotations still reach the page's annotation list.